In HousingSecretaryActivity's order-submission callback, the overridden onShowEnd, onShowLoading and onShowProgress methods name their SocketApiResponse.SARespFrom parameter "marReqFrom". The name is unclear and does not say what the value is: where the response came from. Give this parameter a short, clear name in all three overrides so the callback reads cleanly. Behaviour must not change.

The three overrides in this callback, onShowEnd, onShowLoading and onShowProgress, each take the origin of the response as a SocketApiResponse.SARespFrom, but the parameter is called marReqFrom. That name does not match its type, and its prefix is unclear. None of the bodies visible in these hunks uses the parameter. onShowLoading and onShowProgress only update mDialogText. onShowEnd checks ExceptionUtil.isNetworkException(e) first. I still need to read the rest of onShowEnd to confirm it never uses marReqFrom, because any use there would have to be renamed too.

I'm naming the parameter "from" to match the SARespFrom type, and I'm renaming it in all three methods so they stay consistent. In Java, parameter names are not part of the override signature, so the base class and any other callers are unaffected and no other file needs to change. I considered renaming only the parameters of methods that actually use it, but that would leave the overrides inconsistent with each other, so I rename all three. This is a pure rename with no change in behaviour. A test does not need anything new, but the project must still compile, and the dialog-text updates for loading, progress and network-error retry should behave exactly as they do now.